The decoration company home page view model is out of step with the shared APIs that the rest of this screen now uses. It still goes through Router for the construction-note "more" link. It reads the viewer's uid from UserCacheManager. It calls trackAskEvent for the ask event. Sibling classes on the same page already use RouteNavigator, currentUserUid() and the renamed GioApi methods. The view model should use that same set of calls, so the screen builds against the current navigation, account and analytics interfaces and behaves as it does today.

At present this view model does three things the old way. It sends the scoring-click and ask analytics events with `UserCacheManager.instance.getCurrentUid()` as the viewer uid. It sends the ask event through `GioApi.trackAskEvent`. When the construction-note card's "more" button is tapped, it navigates with `Router.toConstructionNoteList`. The fragment, card fragment and video player on this page already call the top-level `currentUserUid()` from the account API and use `RouteNavigator` for navigation, and their GioApi calls are being moved to new names too. This file has to follow, or it will probably stop compiling once the old entry points are gone.

The change here is mechanical. I import `currentUserUid` and `RouteNavigator` and drop the `Router` import. I replace both uid lookups with `currentUserUid()`. I switch the ask event to `trackDecoAskEvent` and the "more" handler to `RouteNavigator.toConstructionNote`. The arguments stay in the same order: the empty string, the `userInfo?.uid!!` and `userInfo!!` assertions, and the event keys such as "decoration_homepage_ask". I still need to confirm that the new navigator method and tracker take parameters that mean the same thing, because a silent reorder would break routing or analytics without any error. The `UserCacheManager` import stays for now, since I am not sure nothing else in the file uses it.

The view model also has to expose `getUserInfo()` and `getCompanyList()`, because the fragments now call those. A test should check that tapping "more" opens the construction-note list for the company uid. It should also check that both events carry the page owner's uid and the logged-in viewer's uid in the same slots as before.